The local DAOs expose their results through an unclear type, u_2 (and h for streams), from package a0.b, rather than the standard RxJava types. Callers and readers cannot tell what they are subscribing to. The DAO signatures should return RxJava Single and Flowable, so the data layer reads plainly and works with ordinary RxJava operators.

Right now ActicityLabelDao_Impl.insertGameLabelInfo returns u_2<List<Long>> and builds it with u_2.b(...) around a Callable. That Callable opens a transaction, inserts all rows, and commits, so nothing is written until the callable runs. This is exactly the deferred single-value behaviour of Single.fromCallable. The right move is to use io.reactivex.Single directly and keep the callable body as it is. Adding an adapter or wrapper around u_2 would only keep the unclear name alive.

The interface's Kotlin declaration must change to match, or the override breaks. The sibling DAOs (news, banner, casino, lobby, recently played, default data, and others) need the same swap, and h becomes Flowable where it appears. Callers that subscribe to these results probably need a look too. A test should confirm that nothing is inserted before subscription, that all rows land in one transaction, and that the row ids come back.